The reader activity has no way to start read-aloud. The options menu offers only contents, go to page and go back, and nothing connects the reader to the text-to-speech service. A user who wants a book read to them cannot do it from the reader. The wanted outcome is a "read aloud" item in the reader's menu that starts reading the current page through the service. While it speaks, the playback notification should show the book's cover. The connection should be released cleanly when the reader closes.

Today ReaderActivity builds its options menu from three items. Their ids double as ReaderViewCommand actions: 12 for contents and 4 for go to page, while 6 is handled specially as a GO_BACK CommandTask. In onDestroy the activity unbinds only the database dispatcher. The read-aloud service, TTSControlService, is now a real bound service with an engine, items and a notification. The ReaderView side is gaining ttsBinder and startTts(binder). Nothing in the activity binds the service or hands the binder to the view, so that code is unreachable from the UI.

I plan to add one more menu item with its own id, READ_ALOUD = 100, in the companion. I pick 100 because every other id except 6 is fed to ReaderViewCommand, and I need a value that can't collide with a real command number. onOptionsItemSelected checks it first. The activity holds a ServiceConnection field and a ttsBound flag. The first press calls bindService with BIND_AUTO_CREATE and stores whether binding succeeded. Later presses reuse readerView.ttsBinder, if present, and call startTts again rather than rebinding. I could instead start the service with startService and a command intent, but the view needs the binder to run tasks and read items. Binding gives me that directly and ties the service's life to the reader.

In onServiceConnected I cast the IBinder to TtsBinder and call readerView.startTts, which shows the TTS panel and initialises the engine. For the notification cover I go through the existing MainDispatcher. It gives me the DB service, and I ask getBookCoverData for readerView.bookInfo, returning early if no book is open. The data arrives as an untyped object. I treat it as a nullable ByteArray, decode it with BitmapFactory into a BitmapDrawable, and pass it through a CallbackAdapter wrapping binder.service to setCoverDrawable. A null cover stays null, so a book without one simply gets no image. I should check that setCoverDrawable accepts null and that decodeByteArray returning null for bad bytes doesn't break the drawable. onServiceDisconnected clears readerView.ttsBinder so later presses don't touch a dead service. ttsBound stays true there, because the binding itself is still registered.

In onDestroy I unbind ttsConnection only when ttsBound is set. Unbinding a connection that was never bound throws, and a failed bindService leaves the flag false. The order next to unbindService(dispatcher) doesn't matter much. A string resource tts_read_aloud is also needed, and the existing doc comment on onCreateOptionsMenu should mention that 100 reads aloud.

To test this, I'd check that the menu shows four items. The first READ_ALOUD press should bind exactly once and call startTts with the binder. A second press should call startTts again without a second bind. Closing the reader after never pressing it must not call unbindService for the TTS connection, and closing after pressing must. A book with cover bytes should reach the service as a drawable, and one without should pass null.